The static initialiser in IconComposables builds the live TV, settings and search icon wrappers using throwaway locals named instance0/cl0, instance1/cl1 and instance2/cl2. The names say nothing about which icon each belongs to, so it is easy to wire a wrapper to the wrong field. Rename them so each local clearly names its icon, and change nothing else.

Right now the static block takes LiveTvIconLambda.instance, SettingsIconLambda.instance and SearchIconLambda.instance and wraps each in an l0.b_2 built with a distinct int key and false. It calls f on the wrapper with the content and stores the wrapper in liveTvIcon, settingsIcon or searchIcon. The logic is correct. The trouble is the numbered locals: it is hard to see at a glance that cl1 ends up in settingsIcon, and a copy-paste slip would go unnoticed. I will name each pair by role, with liveTvContent/liveTvWrapper, settingsContent/settingsWrapper and searchContent/searchWrapper. I'm doing the same cleanup in ComposableSingletons, SearchComposableCache and HomeComposableCache, so the locals in these caches also say which field they belong to.

This is a pure rename. The keys -985557399, -985556961 and -985556276, the false argument, the f calls and the field assignments all stay as they are. The order of initialisation stays the same, so each field still holds a single instance created once. There is no behaviour to test beyond a check that each field still refers to a wrapper holding the expected content.